The click bindings in ProjectDetailFragment_ViewBinding hand each tapped view to the fragment's onClick through an anonymous listener whose parameter is named p0. That name says nothing, and every binding in the file repeats it. Related binding classes are getting readable names for their stored views and listener parameters, and this file should match them. The wanted result is that the listener parameter reads as the view that was clicked. Behaviour should not change: each listener still forwards the same view to target.onClick.

Each clickable view in this binding class, including the one bound as imgDownloadView, the one bound as txtDownloadView, txtFBCommentsView and imgDownloadEmailView, gets a DebouncingOnClickListener. Its doClick(View p0) only calls target.onClick(p0). The comment above the first one says the debouncing keeps one tap from starting two downloads. The parameter name p0 tells a reader nothing. Because several views share one onClick, which has to tell them apart by the view it receives, the parameter name should say that this argument is the clicked view. In these stored views the fields already have readable names, so the parameter is what is left to rename in this file.

I use "clicked" for the parameter in every doClick override here, the same name the sibling bindings for FilterFragment, NavigationDrawerActivity and SubCategoryFilterFragment are moving to, so the files read alike. I could add a shared named listener class instead of repeating the anonymous one. That would change the file's structure, though, and the sibling files keep the anonymous-class pattern, so I keep it too. The work is only the rename, applied the same way in each override. The debouncing, the order of the findRequiredView and castView calls, the stored view fields and their use in unbind are not touched.

A parameter rename inside an anonymous class cannot change behaviour. The call inside each override must pass the renamed parameter, so nothing refers to the old name afterwards. An existing test that taps each bound view and checks that onClick receives that same view should still pass with no edits. No new test is needed beyond confirming the class still compiles.